On the payment method screen, the original price is shown struck through, but setting the strike-through wipes out the text's other paint flags, such as anti-aliasing. Also, choosing WeChat Pay without WeChat installed shows a "please install WeChat" toast yet still continues the payment flow. Both should be fixed.

In the view setup, goodsoldprice gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so flags the TextView already has, probably anti-aliasing among them, get dropped and the text can render rougher. I'll read the current flags and OR in the strike-through bit, so only that one bit changes. Using setPaintFlags on the TextView would work too, but combining the paint's existing flags keeps this close to the current code.

In the payment click handler, when WeChat is not installed the else branch only shows the "请先安装微信" toast. Execution then falls through past the if/else to whatever follows, probably the order or payment request, with paytype still at its previous value. I'll return right after the toast so nothing else runs. A test should check that with WeChat missing, only the toast appears and no payment request is made, and that the old price shows both struck through and anti-aliased.